The utility class ImageBytesConverter has a misleading name. Besides turning files into byte arrays, it deletes directories and measures their size for the cache screen. Its callers, including ShareHelper and MoreActivity, should use a name that says it is a general file helper, so the code is easier to read and to find.

Right now ShareHelper calls ImageBytesConverter.toBytes on the disk-cache file for the share logo. If that returns null, it falls back to decoding R.drawable.icon and converting it with bitmapToPngBytes. MoreActivity uses the same class for deleteDirectory and getDirectorySize when clearing the cache and updating the size label. Only toBytes has anything to do with image bytes, so the class name describes one method and misleads about the rest. I'm renaming the class to FileUtils rather than splitting off a separate directory helper. All the methods are plain file operations, and one utility class next to StringUtils and ToastUtils matches how the package is already organized.

This is a rename only. The method names and their behavior stay the same, and so does the null fallback in onLoadingComplete. The work is to update each import and call site. The other callers still need a check so no reference to the old name is left. For testing, the build should compile, toBytes should still return null when given null so the icon fallback runs, and clearing the cache should still update the size label.